The base response observer hard-codes the server status codes it depends on: 2000 and 200 for success, 500 for a failed transport, and 401 for an expired token. The same kind of bare numbers appear elsewhere, such as permission request codes and event ids. Reading these checks means guessing what each number means, and if a code ever changes, every copy has to be found by hand. The codes should come from one named, shared definition, and behaviour must stay exactly the same.

In BaseObserver, onNext first clears the request tag. It then treats a response as failed when the entity is null or its code is neither 2000 nor 200, and sends it to onHandleError. The error path uses 500 as the code when the entity is null. It looks up the message text from a string resource named "a" plus the code. On 401 it calls saveUserInfo to clear the session, then calls onHandleError with the message and the code, again with 500 as the null fallback. These four literals are the server protocol, spread across inline checks. Other classes are getting the same treatment: request code 1024 is moving to CameraUtils.REQUEST_PERMISSION and event id 100 to MessageEvent.EVENT_UPDATE_VERSION.

I'll reference the codes from VariablesController, the shared constants class in the utils package, and import it here. The names are RESPONSE_SUCCESSTH for 2000, RESPONSE_SUCCESS for 200, RESPONSE_Service for 500 and FAILUSERTOKEN for 401. Defining private constants inside BaseObserver would be the easier route, but other code probably checks the same codes, so one place is better. Some names are oddly cased, but I'll keep them as they are rather than rename them here.

This is a pure refactor, so the key point is that each constant holds exactly the old value. I still need to confirm those values in VariablesController. The "a"+code resource lookup also depends on the numeric code being unchanged. A test should pin down that 200 and 2000 go to the success path, that 401 still triggers saveUserInfo, and that a null entity still reports code 500.